Tab-switch analytics in MainActivity report the wrong page names whenever the tab order or tab set changes, for example when a tab is hidden or reordered. Each tab should be reported under its own page name no matter where it sits in the bar.

Right now both preTrackPage and currentPageName come from the raw tab position. Position 1 is reported as "facechange_main", 2 as "effect_main", 3 as "template_main", 4 as "me", and anything else as "home". That only holds while the tabs appear in that exact order. The tabs come from mMainTabAdapter.data, and that list can probably vary. If it does, a shifted index makes Tracker.setTrackNode get the wrong page, or "home", for a real tab.

My fix is to look up the tab entry at the index and map its tabIdName ("face", "effect", "template", "mine") to the same page names as before, with "home" as the fallback. I use getOrNull so an out-of-range index, such as an unset previous tab, falls back to "home" instead of throwing. Both mappings need the same change, because preTrackPage relies on currentTabIndex still holding the old position. I still need to confirm the exact tabIdName values the backend or config sends. A test should check the page names when the tab order is changed and when an index is out of range.